When a user taps "rate app" on a device where nothing can handle a market: link (for example, no Play Store installed), nothing useful happens. Rating should still work. The store's http page for the app should open in a browser, so users can reach the listing anyway.

The existing test in JobsTest checks that a dialog is shown after the background work and the main looper idles. It says nothing about what rateApp does when no activity can take a market: URI. Only the test file changes, so I infer that rateApp already falls back to the http store URL, or is meant to. The missing piece is a regression test that pins down that fallback.

In Robolectric, the package manager normally resolves nothing, and activity checks are off by default. So I turn on checkActivities on the application's shadow. That makes starting an unresolvable intent fail the way it would on a real device. Then I register a ResolveInfo with a browser package for only the ACTION_VIEW intent on the http play.google.com details URL for pelrato.com.fmovieshd. After calling rateApp on the activity, the test asserts that the next started activity's data matches that http URI. That proves the market: attempt did not win and the page opened. New imports are needed for Intent, Uri, ResolveInfo and ActivityInfo.